When a screen launched for a result finishes, the test host delivers the result to the caller before the caller is restarted. That is not what Android does. Android delivers it between the caller's onStart and onResume. Code that reacts in onActivityResult and relies on the caller already being started then misbehaves under test. An example is the account info screen updating after its nickname or identity sub-screen returns. The host should follow Android's order.

Right now, when a finished activity is popped, the host takes its parent and request code. If the parent exists, the code is non-negative and the parent isn't finishing, it calls callOnActivityResult right away. Only after that does it find the top activity, take it out of the stopped set, and call restart().resume() on its controller. The caller therefore gets onActivityResult while it is still stopped. Real Android delivers the result after onStart and before onResume.

I'll compute the delivery condition first. Then I split restart() and resume() on the matching controller so that, when the parent is the top being restarted, the result goes in between, and I clear the flag. Any other case still has to get its result, for example a parent that isn't top or wasn't in the stopped set. So after the loop, a leftover flag delivers the result the old way. That keeps the earlier behaviour for those cases and avoids a double delivery. A test should open a sub-screen from an activity, return a result, and check that the caller acts on it once and in a started state. The new account information test probably covers this.